The Compose screens for camera errors, account, country picker and message cards call framework APIs through short, meaningless names: the composer type, the restart-scope type and its update call, the modifier and alignment companions, fill-max-width sizing, modifier materialisation, the node constructor and setter, and the "empty slot" sentinel. These screens are hard to read, review or compare with the Compose documentation. I want them to use the real, descriptive Compose names for these pieces, with no change to what they draw, when they recompose, or what they cache, so people can work on them with confidence.

Right now CameraErrorScreen and PictureContent get their composer from composer.x(...) and hold it in a type called a_2. They get a restart scope of type g_2 from l0() and register the rerun lambda through M(...). Layout uses t_2.g for the width fractions (1.0f on the outer box, 0.72f on the inner one), f_2.a to wrap the scaffold modifier, and f_2.d to materialise each box modifier. Node emission reads ComposeUiNode.a_2.a() for the node factory and a_2.d() for the modifier setter. The remember checks compare cached slots against Composer.a_2.a(). Each name hides a well-known Compose concept, so a reader has to guess that, for example, t_2.g means fill-max-width or that Composer.a_2.a() is the empty sentinel.

The semantics are clear from how each call is used. x(key) at the top of a composable, paired with l0() at the end, is starting a restart group. M(lambda) on the scope is updateScope. The 0.72f and 1.0f fractions fed to t_2.g, followed by an aspect-ratio call, are fillMaxWidth. f_2.d(composer, modifier) right before node creation is materializeModifier, and f_2.a(modifier, inspectorInfo, factory) is composed. The ComposeUiNode pair is getConstructor and getSetModifier. Alignment.a_2.e() for the inner box is getCenter, which fits an image centred in a square. I will switch each of these to its descriptive Compose form: ComposerImpl via startRestartGroup, ScopeUpdateScope with updateScope, Modifier.Companion, Alignment.Companion, SizeKt.fillMaxWidth (importing SizeKt), ComposedModifierKt, and Composer.Companion.getEmpty().

I only rename names whose meaning I can pin down from their use. t_2.f, t_2.v, b_2.a, e2.l.d, ContentScale.a_2.a(), u21.g_2.b and the single-letter composer methods such as A, H, B, J, o, t and l0 stay as they are. Guessing at those would risk pointing a call at the wrong API. Giving every name a good-looking replacement at once is tempting, but a wrong rename in Compose plumbing can quietly break skipping or slot order. So a partial but correct pass is better.

One edge needs care. startRestartGroup is declared on Composer, so I cast its result to ComposerImpl to keep calling the implementation methods. That cast throws if some caller passes a different Composer, and I should confirm that only the runtime's composer reaches these functions. I also have to check that the simple name ComposerImpl in the cast resolves in this file, because the declared type is fully qualified. The no-picture path in PictureContent returns early after registering PictureLambda(bArr, i, 0), and that early return has to stay intact. So does the BytesRestartLambda path when the decode yields nothing.

The same renames apply to the other composables that use these names: the account screen, the country picker row and save bar, and the message card. Their comments should use the new names too, for example the note in MessageCard that mentions Modifier.a_5. Any remaining files that reference a_2, g_2 or Modifier.a_5 in the same way need a look so the codebase stays consistent.

A test should show that behaviour did not move. Rendering PictureContent with null bytes should draw nothing and still recompose cleanly. With valid bytes it should lay out an outer box at full width with the 4:3 ratio, where a 300 px width gives 225 px height, and a centred inner square at 72 percent, 216 px. It should decode the bitmap once across recompositions with the same array, and rebuild the draw block only when the theme colour changes. CameraErrorScreen should still render its scaffold and rerun with the same state and dispatcher when invalidated.